The shared permission-launcher code used by the widget configuration screen has been reorganised: the launcher factory lives in a different package, launchers are now triggered and wired up under different member names, and the foreground location permission list and its callback type were consolidated elsewhere. The background permission requester still uses the old names, so the module no longer builds. It needs to work against the reorganised API with the same behaviour as before. The explanation dialog leads to the background request, address taps lead to the foreground request, and results are handled as they are today.

Today BackgroundPermissionRequester builds a MultiplePermissionLauncher from a local FOREGROUND_PERMISSIONS list. It wraps a ForegroundLocationPermissionCallback that forwards isGranted and shouldShowRequestPermissionRationale to AddressClickListener.handleForegroundResult, and it stores the result of fragment.registerForActivityResult in the launcher's launcher property. The explanation dialog's PermissionResultListener calls backgroundLauncher.launch(activity), and the non-dialog branch calls foregroundLocation.launch(activity). Most of these names come from the permission library, which has moved the factory into the permissionlauncher package, renamed the trigger method to request, and renamed the stored property to resultLauncher. This file now refers to things that no longer exist.

I want to adapt to the new API rather than add local aliases or shims. The library is shared, and keeping old names alive here would only hide the drift. So I switch the import to permissionlauncher.FragmentPermissionLauncherFactory and call request instead of launch in both places. I assign resultLauncher and read the permission list from ForegroundLocationPermission.permissions, so the foreground set is defined in one place. The callback type becomes ForegroundLocationPermissionRegister2. The name is unclear to me, but it takes the same two-argument lambda, so the body stays the same. I also need the app's R import, probably because resource references here used to resolve through a path that no longer supplies it. That still needs a look.

The registration still happens in a property initializer, so the rule that registerForActivityResult must run before the fragment is created still holds. The request key pairing with KEY_REQUEST is untouched. Other users of the old package and method names probably need the same updates. A test should confirm that confirming the dialog triggers the background request, and that a foreground result reaches handleForegroundResult with both flags passed through unchanged.